When the notes screen opens, nothing loads the saved note pages, and the current day's note is not opened from them. The screen's first load should fill in the saved notes, open today's note, show loading while this runs, and show a readable error if loading fails.

RecordingEditorViewModel already holds recordingItems, loadingState, savingState and an error message setter, and it has loadRecording keyed by getPrefsKey(). Nothing yet drives the initial fetch from the repository. I am adding a suspend entry point on the view model that the screen's first effect (RecordingPreload) calls. It sets loadingState to true, assigns repository.fetchAllPages() to recordingItems, then calls loadRecording(getPrefsKey()). I put this on the view model rather than in the effect so the state handling stays in one place.

For edge cases, I rethrow CancellationException so that leaving the screen cancels cleanly and is not reported as an error. Any other exception goes to setErrorMessage, using its message or "Notes could not be loaded." when the message is null. The finally block clears loadingState in every case. Tests should pin down that items are filled and the current day's note is opened on success, that the fallback message appears on failure, that cancellation propagates, and that loading ends false.